The photo grid adapter crashes with a ClassCastException whenever the photo ImageView's parent in the item layout is not a LinearLayout. Each grid cell should still be sized to a quarter of the screen width minus 50, whatever container wraps the image.

In getView the adapter loads the photo with Glide and then casts photoIv.getLayoutParams() to LinearLayout.LayoutParams, only to set its height to (AppUtils.getScreenWidth(mContext)-50)/4. The comment above the cast already warns that any other params type throws. If the item layout's root is switched to another container, as it probably is with the layout work going on alongside this, the cast fails on the first bind. Nothing LinearLayout-specific is used, since height is a field of ViewGroup.LayoutParams. So I type the variable as ViewGroup.LayoutParams and drop the cast and the LinearLayout import. That beats swapping in a different concrete cast, which would break again on the next layout change.

The height math stays the same, including integer truncation (1080 wide gives 257). I should still check how the params are applied after the height is set, and whether getLayoutParams can be null for an inflated item. A test should bind an item whose ImageView sits in a non-LinearLayout parent. It should confirm that no exception is thrown and that the height equals the computed quarter width.